The explore repository no longer builds against the data layer it depends on. The socket data source, the chain info helper and the exchange-rate holder now expose Kotlin-style APIs: listeners and flags are properties, and several parameters carry new names. The repository still uses the old setter calls, getter functions and argument names, so every named call into them fails to compile. Bring the repository in line with those APIs so the module builds again. Subscriptions, fetching, section and search queries, favorites sorting and exchange-rate loading must behave exactly as before.

Today the repository registers itself with `remoteDataSource.setAssetEventListener(this)` in its init block. It calls `subscribeToAssets` with an `assetCodes` argument and `getAssetsInExploreSections` with `exploreSectionId` and `sortField`. The favorites path passes `sortField` to `getAssetsInfoList`, and search passes `sortField` and `searchQuery`. It reads `ChainInfo.getDefaultCodesForTradingChains()` and sets `ExchangeRate.loaded = true` once rates arrive. Those shapes belong to the old data layer. The data source, ChainInfo and ExchangeRate now declare the listener as an assignable `assetEventListener` property. They take parameters named `assetsCodes`, `sectionId`, `sortChange` and `query`, expose `defaultCodesForTradingChains` as a property, and call the flag `isLoaded`. Because the repository passes these parameters by name, each rename is a compile error rather than a silent mismatch.

The fix is to rename at the call sites and keep the argument names, not to switch to positional arguments. Positional calls would compile with fewer edits, but they would hide any ordering difference in the new signatures. Several of these parameters are nullable strings or strings next to each other, such as sort direction, sort field and chain id, so a swap could go unnoticed. Keeping the names also keeps the calls readable. The parameter now called `sortChange` still receives the sort field name from `getSortFieldName`, not a sort-change object. The name reads oddly, but it is what the source declares, so I pass the same value under it.

I leave the logic alone. The `sortDirection as SortDirection` cast in the section query stays. So does the `sortDirection!!` in the favorites branch, with its comment about throwing when a sort change comes without a direction. The `RecentlyAdded` special case, the lowercased search query and the chain id pass-through are unchanged. The mandatory-price subscription still intersects `AssetCodes.MANDATORY_ASSET_CODES` with the trading chains' default codes. Only the accessor for the default codes changes, and unsubscribe goes through `unsubscribeFromAssets` exactly as before. Setting the exchange-rate flag still happens inside the map after the individual rates are assigned, so observers see the rates before the flag.

The same migration reaches other repositories. The account repository moves to property-style preferences and the `accountEventListener` property. The interactive repository uses `whiteList`, `gasPriceGwei` and preference properties. `getRemoteDataSource()` now comes from the shared base class, where it is exposed under a JVM name. I should still check that any Java callers of these members and any tests that mock the old setter or parameter names are updated too.

A test should pin down the behaviour, not just the build. Subscribing to mandatory prices should send the data source exactly the intersection of mandatory and trading-chain default codes. A section request should carry the section id, sort direction and resolved sort field name into the right parameters. A search should forward the lowercased query. After exchange rates load, `ExchangeRate.isLoaded` should be true. Constructing the repository should leave it set as the asset event listener.